The two abstract methods on ListRefreshHelper.RefreshCallback are named showEmptyState and hideEmptyState, but they do neither. One is called when the list has data, and implementations rebuild adapter rows there. The other is called when a request brings nothing new or fails, and implementations roll back the page counter there. Rename them so the names say when they fire, and update every implementer and every comment that refers to them.

Today every screen that uses ListRefreshHelper.handleResult passes an anonymous RefreshCallback with two methods. In showEmptyState the screens rebuild their rows. Here, adapterItems is cleared and refilled from hospitals so that rows and hospitals stay aligned by index. In hideEmptyState most of them step page back by one unless it is 1, undoing the page++ done on pull-up. Code that reads "hideEmptyState decrements the page" looks like a bug, so the names have to change. I'm choosing onListHasData and onNoNewDataOrFailure because they describe the trigger rather than a view effect. The implementations already treat them that way.

This is a pure rename. The bodies, the protected or public visibility on each override, and the page rollback logic all stay the same. Comments that mention the old name change too, such as the one next to page++ in the pull-up handler. The abstract class in ListRefreshHelper and every other implementer, including files I haven't opened yet, have to move together or compilation breaks. So I'll search the project for both old names. A compile of the whole project is the real check. Beyond that, a test could confirm that a failed pull-up still leaves the page where it was before the pull.